The navigation-driven module install code uses vague names. The destination property `handlerKey` actually holds the name of a dynamic feature module. The object that tracks an install is called `Engine`. The activity view model that holds it is called `MainViewModel2`. Readers cannot tell what any of these represent without tracing the code. Rename them throughout, including the KDoc and the tests, so they state their purpose. Navigation and install behaviour must stay exactly the same.

Today `CustomFragmentNavigator.navigate` casts the destination to `CustomDestination` and reads `handlerKey`. If that value is non-null and `handler.canHandle` accepts it, the navigation goes to `handler.handle`. `CustomDestination` fills `handlerKey` from index 0 of the `CustomFragmentNavigator` styleable and leaves it null when the attribute is absent. It also folds the value into `equals` and `hashCode`. Inside `NavigationHandler` the same string is passed to `manager.startInstall(listOf(key))` and checked against `installedModules`. So it is plainly a module name, and "handler key" hides that.

I'm renaming the property to `moduleName` and updating the KDoc references and the equals/hashCode comments. I'm not changing the attribute lookup: it reads by index, so it does not depend on the property name. Giving the XML attribute a new name would be a separate change. `equals` and `hashCode` keep their logic, with the null case still adding nothing to the hash. Alongside this, `NavigationHandler.canHandle` and `handle` rename their `key` parameter to `moduleName`. `Engine` becomes `InstallMonitor`, `HandlerExtras.engine` becomes `installMonitor`, and `MainViewModel2` becomes `InstallViewModel`, with the factory and its comment updated to match.

This is a pure rename, so behaviour must not move. The existing navigator test just switches to `destination.moduleName` and reads `installMonitor` from `InstallViewModel`. It should still pin down three things: the session id is 1, status 5 completes the navigation, and a failed install leaves error code -2, status 6, and the current destination at `mainFragment`. Any other caller of the old names, including the layouts and code that read the view model, probably still needs a look.